When the sections menu refreshes with a new playlist, the current-section highlight goes wrong. Every section that shares the selected section's label gets marked as current, and the remembered position still points at the old row index even if the section has moved. After a refresh, exactly the section the viewer was on should stay marked, and the menu should follow it to its new row.

Today updateSections in VlcSectionsMenuFragment wraps each VEPlaylistSection in a fresh SectionPresenterItem. It reads the old selection from get(currentSectionPos), but only when the adapter is non-empty and currentSectionPos is in range. It then flags every new item whose section.label equals that selection's label, and applies the list through setItems with a SectionDiffCallback. Because matching is by label, duplicate labels all become current. currentSectionPos is never recomputed either, so if the refreshed playlist inserts or removes sections ahead of the selection, the fragment's idea of the current row drifts from the row that is marked. The logic also lives in the fragment, while marking and row lookup really belong to the adapter, which owns the items.

I'll have the fragment pass the mapped items to the SectionAdapter's updateSections. The adapter keeps the current section marked and finds its new row. I still need to check how that method matches the old selection, so that only one item is flagged and the edge cases (empty adapter, out-of-range position, section missing after refresh) are handled there. I also need to check that it still applies only the changed rows rather than rebuilding the whole row, as the diff callback did. Then the SectionDiffCallback import can go from the fragment. A test should pin down three things. Two sections with the same label must not both become current. The selection must track its section when rows shift. A refresh that drops the selected section must leave nothing wrongly marked.